On the app order detail page, the info rows at the bottom (order number, times and similar) wrap to the width of their text instead of spanning the page. Labels and values bunch up on the left, and the row does not line up with the rest of the page. Each info row should be as wide as the list it sits in, and a test should guard this.

Each info row is a VipOrderDetailBottomInfoCell. This is a LinearLayout that inflates vip_order_detail_bot_info_cell into itself and is probably created in code and added to a container. It never gets its own layout params, so the parent probably falls back to wrap_content for width. The cell then measures to its words rather than to the list. I could set match_parent wherever the cells get added, but there may be more than one such call site, and the XML root's params don't apply when the layout is inflated into the cell itself. So in the constructor I set ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A caller that passes its own params to addView still overrides this. I still need to check that the container actually is full width.

For the test I extend startDataOrderShowsWhatItSaved, which already loads the G4 start-data order at h800dp. I wait for the "订单编号" text, take its parent as the row, and assert that its width equals the width of R.id.app_order_detail_time_view. Comparing against that view rather than the screen width keeps any padding out of the check. The test pins the row to the list's width, and it fails if the row shrinks back to its text.